The flight query screen starts its background query with a bare literal operation code, `fqs.execute(1)`, while the weather lookup elsewhere passes `2`. Readers can't tell what these numbers mean or keep them consistent across screens. The wanted outcome is named, shared operation codes so the intent is obvious and the values can't drift.

Right now `FlightQueryActivity` creates a `FlightQueryService` and calls `execute(1)`, and `FlightActivity` calls `weatherService.execute(2)`. The integers probably select which operation the service runs, but nothing at the call site says so. A typo or a renumbering in one service would silently send the wrong operation. I want one place that names these codes and makes every caller refer to it.

A small constants class, `OperationCode`, with `QUERY_FLIGHT` and `QUERY_WEATHER`, fits this best. An enum would need the service's parameter types to change. The constants have to keep the values 1 and 2, because whatever consumes them in the services probably still compares against those raw numbers; I still need to check that. Both activities import the class and swap the literals. Behaviour should stay identical, so a test only needs to pin that each constant equals its former literal and that the flight query still starts.